The camera device base class and its subclasses speak to the rest of the app through reactive types with opaque short names whose meaning is unclear, such as va.a_2, o_2, l_2 and hb.j_2. Nobody can tell at a glance whether a method yields a completion, a single value or a stream. Callers cannot use the standard operators by name, and maintenance is error-prone. I want the camera layer to expose plain RxJava 3 types, with the same threading and the same cancellation behaviour as today, so the camera, gallery and video code can be read and changed with confidence.

Today every abstract operation on CameraDevice except createDownloader returns one of several opaque types. setRecordingMode, setSetting, takePicture and changeState return va.a_2. startRecording, stopRecording, formatStorage, reboot and release return o_2. connect returns l_2, deleteFiles returns r_2, and observeDeviceStatus returns va.m_2<FileBatch>. The static helpers build chains by hand out of wrapper classes like db.c_2, hb.d_2 and ib.a_2. The schedulers are passed in as sb.a_2.c and ua.c_2.a(). From the way the chains are shaped, these are probably the subscribe-on and observe-on steps, with an IO-like pool and the main thread. That is the root of the problem. Each call site has to remember what a single-letter method such as s, o, i, g or f means, and nothing checks that a subclass returns the right kind of result.

I plan to map each type onto its RxJava 3 counterpart: Completable, Single, Observable and Disposable, with CompletableEmitter for the per-listener subscriptions. I will rewrite each helper as the ordinary operator chain instead of constructing internal operator classes directly. completeAsync becomes Completable.create followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). observeAsync is the same for Observable. callAsync does the same for Single, but as two steps, so the scheduler stays a separate local as it is now. The doc comment asks that the four helpers keep the same subscribe/observe pairing in the same order, and I keep that pairing. I could wrap the old types in adapters instead, but that would keep the confusion alive and double the surface, so I am replacing them outright.

The composite methods need care to keep their meaning. requestSettingValue subscribes its CameraStateHandler source on the main thread and maps each item to a completion through flatMapCompletable. sendCommand recovers task errors through DeviceCallback with onErrorResumeNext. It delays subscription until the setting request completes, then finishes through flatMapCompletable and observes on main. connectAndSync becomes connect().flatMapCompletable(callback). The blocking read of a LiveData value becomes Single.create on the main thread followed by blockingGet. The subscribe path uses Completable.fromAction, subscribeOn main, then subscribe().

There are some edge cases. unsubscribe must still remove the entry before ending it, so a second call for the same listener does nothing. The emitter is now ended with onComplete. For the battery timer, the earlier pollTask must be disposed before the new Observable.timer is started, which I put on the computation scheduler, so only the latest far-off reading takes effect. A negative reading must also dispose and null the pending task. The notifier becomes a LiveEventBus observable under the same key, getClass() plus "mCameraNotify". I am also widening setSettings to accept ArrayList<? extends SettingKey>, so subclasses can pass lists of more specific setting types.

This cannot stay local. HisiliconCamera, IcatchCamera and the gallery video view all hold emitters and disposables of the old types, and they all call the old single-letter methods. Those have to move in step. Examples are emitter.f() to isDisposed(), c to onNext, a to onComplete, and .f() on a setting call to blockingAwait(). The Hisilicon client setup also moves to the Retrofit builder with the RxJava 3 call adapter. The adapter classes handed to create (f3.c_2, h3.a_2, u1.a_2, DeviceCallback, CameraStateHandler, BatteryLevelTask) probably need to implement the matching RxJava interfaces. That still needs checking for each one.

Tests should pin down a few things. Work from each helper must run off the main thread, and results must arrive on the main thread. sendCommand must not subscribe to its task before the setting request completes. Unsubscribing twice must be harmless. A second far-off battery reading within the timer window must cancel the first. A negative reading must drop any pending update.